When a rich comment block is built without an existing view, it shows up empty. The block's name, its text and its item tiles never appear. Posts made from the camp tile need their blocks to render with that content, so readers can see what was shared.

Right now `RichBlockDelegate.createView` defaults to building a bare `View(ctx)` whenever `init` is called with a null view. Any later `findViewById` on that view returns null. The doc comment says every call after that is null-safe, so nothing crashes, but nothing is shown either. That is why the name, text and tiles of a block are missing when no view is passed in. The cleanest fix is to make the default actually inflate the rich block layout, `R.layout.item_comment_rich_block`, through `LayoutInflater`. I will inflate with a null parent and attachToRoot set to false, because the delegate has no parent at this point. I also need to update the doc comment. Callers that pass their own view are not affected, and `createView` is still a `var`, so tests can override it.

The layout has to exist and contain the ids the delegate looks up, such as the name, the text beside it and the absolute-layout container. I still need to check that those ids match. Inflating with a null parent drops the root's layout params, so I should also check whether `mContain` or the grid sizing depends on them. A test should go end to end: publish a build post from the camp tile with a block text and a picked item. Then it should check that the row shown in the publish list displays the block text and the item, and that the tile's count goes up.